AdManager's single-argument listener call detaches a listener even though it is named as if it attaches one. The splash load callback has to carry a comment warning about this. Callers should be able to read listener registration and removal at a glance, so the names need to match what the calls do, with no change in behaviour.

LoadCallback listens for the fn1 splash load only once. In both onAdLoaded and onAdLoadFailed it first calls AdManager.instance.addListener(this), and the class comment admits that this one-argument form removes the listener. After that, a loaded ad is handed to CacheShowTask, posted with a 0L delay. A failure calls helper.loadAd() to try the csi1 interstitial. The logic is correct; only the name is misleading. I could just keep the comment, but every stop hook and reward dialog that uses the same call carries the same trap, so renaming the call to removeListener fixes it at the source.

Here the behaviour stays the same. The listener still detaches first, probably so the fallback load does not reach this callback again. The comment should describe that instead of the naming quirk.

Every one-argument caller has to switch with it: the fragments' onStop hooks, the reward listeners and FlashAdHelper's onAdImpression. Where addListener followed by loadAd was the register-then-load pair, the two-argument load call now takes the addListener name, so those sites need care. A test should confirm that:
- after the first load outcome the callback is unregistered, so a second event does not reach it;
- CacheShowTask is posted exactly once on success;
- helper.loadAd() runs exactly once on failure.